The subscription routing test only checks that a non-subscriber without store billing lands on the paywall. It never taps a plan there, so a crash or a stray purchase attempt with no product details loaded would go unnoticed. The test should cover that tap.

Today the test calls SubscriptionRouter.openSubscriptionPage while billing reports unsupported and the user is not ad-free. It then asserts only the class name of the next started activity. The paywall itself never runs in this scenario. The real risk is what SubscribeActivity does when a user taps a plan before the store has returned product details. It should do nothing: no crash, and no change to the billing state. I keep that Intent instead of reading the class name inline, and I use it to build SubscribeActivity through Robolectric and set it up. Driving the real launch Intent is closer to what users hit than constructing the activity from scratch, and it keeps the routing assertion as it is.

I then perform a click on yearlyLayout and idle the main looper, because the click handler probably posts work. After that I assert that billing is still unsupported. The test needs an import of Intent. I still need to confirm that yearlyLayout is reachable from the test package and that Robolectric is already imported. The paid-user half of the test that follows stays unchanged.